Screens that listen for alternate-price quotes reach the shared alternate price service through an accessor named `expireTimestamps()`. The name says it expires timestamps, yet every caller only wants the shared instance so it can attach or detach its quote callback. Readers cannot tell whether registering a callback also clears timestamp state, and anyone who wants to expire timestamps on purpose has to guess. Every screen that wires quote callbacks should reach the alternate price service through a plainly named instance accessor, so that registering a callback reads as a lookup and nothing else.

Every screen that takes part in quote streaming attaches itself as a callback to two sources. One is `PriceStreamingManager` and the other is `AlternatePriceApi`, and the callers reach the second through `AlternatePriceApi.expireTimestamps()` before calling `setCallback`. In this fragment that happens on resume, on pause (with null), in both branches of the product-list handlers, in the stock-code result path, and in both branches of the price-filter check. It is always the same pattern: get the shared object, then set or clear the callback. Other screens do the same, including the watchlist, portfolio, ranking, derivative-select and market-detail screens and the quote price activity.

The trouble is that the accessor's name describes an action, not a lookup. At a call site like `expireTimestamps().setCallback(this)`, a reader fairly asks whether attaching a listener also throws away cached timestamps. That matters on resume and pause, which run often. I still need to read the body of `expireTimestamps()` to see whether it does anything besides return the instance. If it only returns the instance, the name misleads. If it does more, every callback registration is quietly doing work it should not. Either way the call sites should not depend on it.

I'll use a conventional `getInstance()` on `AlternatePriceApi` that only returns the shared instance, and switch every `setCallback` call site to it. `SessionManager` already exposes `getInstance()` and some screens call it, so the form fits the codebase. `PriceStreamingManager.restoreSoTimeout()` has the same oddly named shape, and so do the `SessionManager.restoreSoTimeout()` calls. Renaming those here would spread the change over much more code, so I'll keep this one to the alternate price accessor. Those other accessors still need a look of their own. If `expireTimestamps()` turns out to hold real expiry logic that something else relies on, I'll keep that logic as an explicit operation rather than fold it into the lookup.

The edge cases are about identity and timing. `getInstance()` must hand back the same object that the feed delivers through, or callbacks set on it will never fire. Clearing with null on pause has to hit that same object. I also need to check whether any path relied on timestamps being expired as a side effect of resubscribing, for example after the product-list changes. If one did, that path now needs an explicit call. PortfolioFragment pairs `setSecondCallback` on the streaming manager with `setCallback` on the alternate API. I'll leave that pairing untouched in this change, but it deserves its own review. Every other call site across the app has to move too, so no caller keeps the old accessor.

A test should pin down that `getInstance()` returns the same instance on repeated calls. It should also check that setting and clearing a callback through it routes or stops quote delivery to that callback. Finally, it should check that calling the accessor leaves any timestamp state unchanged.